The class that holds the shared screen graphics context, background fill, image drawing helpers, key state, sound level and record saving is named GameScreen3. That name says nothing about its role and is easily confused with GameScreen and GameScreen2. The class should carry a name that says it is the main canvas, and every caller should use that name, with no change in what gets drawn or how it behaves.

TileFrames reaches the shared drawing surface through GameScreen3 in two places. When a tile is drawn as a solid colour, mapTilesID 0, 2 and 4 set the colour on GameScreen3.graphics (0, 16711680 or 16777215) and fill a 100 by 100 rectangle at tiles_posx[x] + px, tiles_posy[x] + py. Ids 1, 3 and 5 call GameScreen3.fillBackground with the same three colours. The image path calls GameScreen3.drawImage with the combined transform tileTrans ^ mirrors ^ (spriteTrans & 4). The numbered name suggests a third screen variant, when this class is really the one canvas every renderer draws into. So the fix is a straight rename to MainCanvas, not splitting the class or adding a wrapper that would leave the old name in use.

In this file every GameScreen3 reference becomes MainCanvas. Arguments, colours, rectangle sizes and transform arithmetic stay exactly as they are. The same swap is needed in LoadScreen, TileMap, Viewport and GameScreen2, and probably in other callers too. That covers fields such as previousKey and soundLevel and methods such as saveRecord and drawClipped, not only graphics. The class itself and its file must be renamed as well. A project-wide search for GameScreen3 should then find nothing, and the build is the main check. A useful test renders a colour tile for each mapTilesID from 0 to 5 and a transformed image tile, and confirms the output is identical to before.